The transaction issues screen's view model fetches the continue-savings static data inline while loading transaction issues, mixing two concerns in one function. Move that fetch into its own small helper, as other features already do, so it can be read and tested separately with unchanged screen behaviour.

Right now loadTransactionIssues launches a child coroutine on scope. That coroutine collects fetchContinueSavingsStaticDataUseCase with collectUnwrapped. On success it writes continueSavingsResponse into _uiState. On error it clears isLoading and sets errorMessage. Meanwhile the function goes on to collect fetchTransactionRelatedIssuesUseCase. The sell-gold side already splits work like this into invokable helper classes that take the view model, such as StatusLoader. I'll follow that pattern. I'll add a LoadTransactionIssues class that takes the view model and does the same collection when invoked. I'll keep the launch from scope in loadTransactionIssues around the helper call, so the two fetches still run at the same time.

The helper has to update the view model's state, so _uiState goes from private to internal. That opens it to the rest of the module. The other option is passing an update lambda into the helper, but that doesn't match the existing pattern. The helper's name says it loads transaction issues, yet it only loads the continue-savings data, which may confuse readers. Tests should pin two things. A success sets continueSavingsResponse. An error sets isLoading to false and sets the message, the same as before.